The Javadoc on the Mine tab tests opens with "Job NN:" labels (Job 40, Job 41). Across the suite these numbers mean nothing to a reader. The comments should just say what each test checks, so the descriptions stand on their own and cannot drift out of date.

In this class the doc comments on showsMyHome, ledActivitiesByTab and wantToGoForMembers start with "Job 40:", "Job 41:" and "Job 41 for a member:". The sentence after each prefix already describes the behaviour under test. The number only points at some outside numbering, and the code does nothing to tie it to anything. The same prefixes sit on the message, profile-edit and order tests, so I am cleaning them up across the suite rather than in this one file.

I am removing only the prefix and keeping the description. For the member case I keep the qualifier as "For a member:" so the test still reads differently from ledActivitiesByTab. I considered moving the numbers into @DisplayName or a tag instead. That would keep the meaningless reference, so I am dropping it. This is a comment-only edit: test bodies and assertions stay as they are, and nothing new needs testing. I only check that the suite still compiles and passes.